The adapters and preference code go through a `PreferenceUtil` helper, even for trivial jobs such as building the row number string or storing one int. It is imported under several different package names. I want that indirection gone, with displayed text and stored values staying exactly the same.

In SentenceAdapter, getView computes `x = position + 1`. It then passes that through `PreferenceUtil.newBuilder("").append(Integer.toString(x)).toString()` just to get the digits. The comment says the label is 1-based with no trailing dot, so position 0 shows "1". Starting a builder from an empty string and appending one string is probably the same as `Integer.toString(position + 1)`. I'll set that directly on `idNoTv`, drop the temporary `x`, and remove the `app.util.PreferenceUtil` import. Nothing else in this file appears to use it. The sentence text stays `sentences.get(position)`.

I'm doing the same cleanup across the other adapters. SentenceListAdapter switches to `Integer.toString(position + 1)`, and DictionaryDetailsAdapter ("1." and "(noun) ") switches to plain concatenation. Int writes in IdiomAdapter, WordDetailsAdapter, DailyWordListAdapter and PreferenceStore become `prefs.edit().putInt(...).apply()`. That relies on `PreferenceUtil.putInt` having used apply, which still needs a check. A test should pin that position 0 renders "1" and position 4 renders "5", with no dot.